The apply-record fragment, like several other list screens, drives its pull-to-refresh widget through an outdated package path and an API of short, cryptic names (a type called h_2, methods such as p(), o(), e(), b(), g(), d()). What each call does is hard to tell. The project is moving to the current SmartRefreshLayout artifact and to clearer names for its presenter and analytics helpers. This screen should build against that, with the same behaviour: pull to refresh, load more, end-of-data state, and a no-more-data reset whenever the list reloads or the filter changes.

Today the fragment holds its refresh layout as an h_2 and installs a d_2 listener through o(). The listener's b() reloads from page one and its d() requests the next page. reload() and the radio-group handler both call p() before fetching again. When a page arrives, the handler calls e() if currPage is below totalPage and b() otherwise. Then it checks g() and calls d() to end a running refresh. From how they are used, these calls are reset no-more-data, set listener, finish load-more, finish with no more data, is-refreshing and finish refresh. That is only an inference, and the names themselves are unclear. The order screens use a different set of letters (N, W, w, A, B) for what looks like the same operations, so the letters cannot be trusted across files.

The underlying need is that the dependency is moving to the com.scwang.smart.refresh.layout packages. Those packages expose RefreshLayout in api and OnRefreshLoadMoreListener in listener, with readable method names. Once the other screens switch, the old imports here stop resolving. So I map each call to its named counterpart: resetNoMoreData, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, isRefreshing and finishRefresh. The control flow stays exactly as it is. The branch on currPage < totalPage and the guard around finishing the refresh keep their present shape.

I keep the field typed as the RefreshLayout interface rather than the concrete SmartRefreshLayout class that the order activities import. The field was already held by its interface type, and everything the fragment calls lives on that interface, so a narrower cast would add nothing. The cast after findViewById assumes the layout XML inflates the new package's widget. That resource probably needs a look too. If it still names the old class, the cast fails at runtime instead of at compile time.

Two non-refresh calls in this file follow the same renaming going on elsewhere. The presenter's revoke listener setter becomes setRevokeListener. The three analytics calls in onCheckedChanged move from AppHelper.trackEvent to AppHelper.recordEvent, which is the name the order list screen also uses. I need to confirm that IntegralShopPresenter and AppHelper actually expose these names before this compiles. The event strings LookingFor_Click, Transferring_Click and undo_Click stay as they are, so analytics keys do not change.

Edge cases. reload() clears records before calling resetNoMoreData, so a list that had reached the end can load more again after a pull. The filter change does the same reset before it sets page back to 0. The finishRefresh call stays conditional on isRefreshing, so a load-more response does not try to end a refresh that never started. The listener callbacks take a parameter named refreshLayout that shadows the field. That was true before too and is harmless, because neither callback uses it.

A test should pin down the paging contract. A response with currPage below totalPage leaves load-more enabled. A response with currPage equal to totalPage marks no more data. A pull-to-refresh resets the no-more-data state and restarts at the first page with an empty list, and so does switching tabs. finishRefresh is called only while a refresh is in progress. It is also worth confirming that each tab still records its event under the unchanged key.